The upload reply model carries a stray "2" in its name, UploadResponse2, and the vehicle model has the same problem as VehicleAndDistanceModel2. The suffix makes readers wonder whether a first version still exists or differs. These models should have plain names everywhere they are used: the accident, report-problem, park-bill and rental-start screens and their view models. Behaviour must stay exactly as it is.

In AccidentViewModel the upload reply is typed as UploadResponse2 in three places: the import, the uploadResponse MutableLiveData field, and its getUploadResponse getter. The pages that observe this field read response.fileUuids from it. The "2" adds no meaning, so I'm doing a pure type rename to UploadResponse with no change to fields or shape. I could keep the old name as an alias or a subclass. That would leave two names for one thing, which is the confusion I want to remove, so a straight rename is cleaner. Nothing in this class does more than import and hold the type, so only those three spots change. The field keeps its plain MutableLiveData, unlike the SingleLiveEvent used elsewhere.

The rename has to reach every user in the same change or the build breaks. That covers AccidentHappenedViewModel, ReportProblemViewModel, ParkBillUploadViewModel, RentalStartViewModel (which also drops the "2" from VehicleAndDistanceModel), the accident photo fragment, the outside-damage fragment, and the model class itself, which I still need to check. Any serialization annotations on the model probably key on field names, not the class name, so JSON parsing should not change. The main test is that the project compiles. A quick upload flow check should show that the fileUuids still arrive.